The SubmitLatestDraft mutation's response adapter doesn't compile against its Data class. The adapter builds and reads a lowercase `submission_SubmitLatestDraft` property, but Data declares the field `Submission_SubmitLatestDraft`, matching the GraphQL root field. Callers need the operation to build, parse and serialize its response.

Right now the adapter's `fromJson` passes the parsed root object to the `SubmitLatestDraftMutation.Data` constructor as a named argument `submission_SubmitLatestDraft`. `toJson` reads `value.submission_SubmitLatestDraft`. The Data class now declares its property as `Submission_SubmitLatestDraft`, keeping the capitalised GraphQL field name. So both the named argument and the property access point at a name that doesn't exist. The fix is to use the capitalised name in both spots. I won't rename the model field to lowercase, because the sibling SaveDraftResponses model and adapter use the same capitalised convention for their root field.

The local variable stays lowercase, and the JSON key "Submission_SubmitLatestDraft" and the missingField message are unchanged. So the wire format and the error when the root is absent stay the same. A test should round-trip a failure response through `fromJson` and `toJson` and check that the root key and errors survive. It should also check that a missing root field still makes `missingField` throw.